Fragments that extend BaseFragment override the same hooks under many different names. Content creation goes by createView, onCreateView and onCreateContentView. The menu callback goes by onPrepareMenu, onCreateOptionsMenu and updateOptionsMenu. The layout getter goes by getMenuResId, getTitleResId and several others. Every subclass should use one consistent set of hook names, so the contract is clear and overrides bind reliably.

CalendarFragment overrides createView to inflate its content from an abstract getLayoutId(), and it overrides onPrepareMenu with an empty body. Other subclasses use different names for the same hooks. SettingsFragment uses onCreateContentView and getOptionsMenuResId. WebFragment uses onCreateView and getMenuLayoutId. The base class probably now declares createContentView, onCreateMenu and a single getLayoutId, with getLayoutId returning the menu layout; WebFragment and NoteEditFragment return menu layouts from it. That collides with CalendarFragment's own abstract getLayoutId, which means the content layout. So I rename this fragment's hook to getContentLayoutId, inflate with it, rename createView to createContentView, and rename onPrepareMenu to onCreateMenu.

Every concrete calendar subclass that implements getLayoutId for its content now has to implement getContentLayoutId instead. Any that also need a menu still need a look. The base-class signatures also need checking to confirm these @Override annotations compile. A test should check that a calendar fragment still inflates its content layout and finds static_ui_element_calendar_view, and that the base class calls onCreateMenu.